Several Compose screens refer to types with fully qualified names inline, for example androidx.compose.ui.unit.Dp, androidx.compose.material3.Text, androidx.compose.ui.graphics.Color and com.pelmetix.xcore.data.model.XtreamLiveStream. This makes signatures and UI code noisy and harder to scan. I want these references written with simple names, relying on imports, with no change to how the UI looks or behaves. The TV home screen is the main target.

In HomeScreenTv, the bottomPadding parameter is typed as androidx.compose.ui.unit.Dp. The button labels in ErrorContentTv and ChannelActionDialogTv ("Tentar novamente", "Assistir", "Programação", "Fechar") call androidx.compose.material3.Text through its full path. Elsewhere in the same file, code already uses short names like Text and RoundedCornerShape. So the qualified forms are inconsistent leftovers, not a way to avoid a name clash. I'll switch them to Dp and Text. The file needs an import of androidx.compose.ui.unit.Dp if it doesn't already have one, and Text must resolve to the material3 version. If the file also imports a TV-material Text, the short name could bind to a different composable, so I need to check the import list before relying on it. The same cleanup applies to the other screens. In those, Color.Transparent, Color.White, Color.Black and Color.Unspecified are spelled out in full next to places that already use plain Color. The channel list screen spells out XtreamLiveStream, ChannelRow and ChannelEpg in full and needs matching imports.

This is a readability change with no behavioral effect. The risk is at compile time: a missing or ambiguous import. The check is that the build succeeds and the screens render exactly as before. There's no logic here to pin with a new test, but any existing UI or screenshot tests should still pass unchanged.